In the finance presenter's category callback, the list of categories arrives in a parameter called `bean`. That name suggests a single object, so the prepend-and-hand-off logic reads oddly. Callback parameters holding lists should be named as lists, so this code reads like what it handles. Behaviour must not change.

In FinancePresenterImpl, the getAttributeList callback for AttributeType.TYPE_SORT receives a List<RcyBean> in a parameter named `bean`. It inserts a "全部分类" entry at index 0 and passes the list to mView.getSortSuccess. The name `bean` implies one RcyBean, so `bean.add(0, ...)` looks like a call on a single object until you check the type. The same misleading name is used in the warehouse receipt and outbound order presenters, where a List<StockGoodsBean> goes to addGoodsAtEnd. Those get `goodsList` alongside this one.

I'm calling it `list` here. The entries are category attributes, not goods, and the surrounding comment already explains what the list is. Only the parameter name and its two uses change. The insert at index 0 and the hand-off to the view stay exactly as they are, so the "all" entry is still first in the filter. No test needs updating. An existing check that getSortSuccess gets the catch-all first would still pass.